Several region behaviours are broken. A player who stays inside a restricted region keeps taking damage, but the access-denied message appears once and then never repeats, even though it should come back every 5 seconds as a reminder. When the last region is deleted, players who were flying because a region granted flight keep flying. And the scheduled permission-cache cleanup seems to judge entry age on a different clock from the rest of the tracking code. Please make the message repeat on its intended cooldown, take region-granted flight back when regions vanish, and make the cache cleanup use a consistent clock.

In the restricted-region branch of the tick handling, the code reads `lastDamageTime` from `playerDamageTimers`, hurts the player, and immediately stores the current time back into that map. The message check then asks whether `lastDamageTime` is null or at least 100 ticks old. Because every hit refreshes that same timestamp, the message only shows when no damage timer exists yet or when the gap since the previous hit is 100 ticks or more. If hits come more often than that, which is probably the case since the damage interval looks shorter, the message fires once on entry and never again while the player stays inside. The two cooldowns are bound to one timestamp but are meant to run independently.

I'll give the message its own `ConcurrentHashMap` keyed by player UUID. The check reads that map, and the timestamp is written there only when the message is actually due. I could instead tune the damage logic so the shared timestamp happens to work out, but that would couple the damage rate to the message rate. A separate map matches how the file already keeps per-player state. That state needs the usual lifecycle handling: clear it with the other maps on a full reset, remove the player's entry in the per-player cleanup, and drop it together with `playerDamageTimers` when the player is no longer in a restricted region. That way re-entering shows the message on the first check, just as damage already does. I'll update the comment there to cover both timers.

The empty-regions path loops over `playerPriorityRegion` and calls `getPlayer` but throws the result away, so the call does nothing. Then cleanup wipes the tracking, including `playerFlightGrantedBy` and `playerOriginalFlightState`, without restoring anything. A player given flight by a region is left with mayfly for good. The fix is to keep the looked-up player and call `removeFlight` on them when `playerFlightGrantedBy` has an entry for them. This must happen before `cleanupPlayerData` runs, because that clears the grant record and the saved original state. A player who is offline comes back as null and is skipped. Their record is still dropped by cleanup, so that case stays as it is. I'll reword the comment so it no longer says flight is left alone.

In the scheduled executor, `cleanupPermissionCache` receives `System.currentTimeMillis()`. Elsewhere, `lastCacheCleanup` is set from `currentTime` in the tick path, and the surrounding timers are described in ticks. So the cache timestamps are probably tick counts, and comparing them against wall-clock milliseconds would make every entry look ancient, or at least expire on the wrong scale. I'll pass `server.getTickCount()` instead. It is worth checking that `cleanupPermissionCache` and the cache insertion code really use ticks. Reading the tick count from the executor thread is probably fine for a coarse cleanup.

Nothing outside this class should need to change, since the new map is private and only used here.

Tests should cover several points. A player kept inside a restricted region gets the message again once 100 ticks have passed since the last one, not only on entry, and damage keeps its own cadence. Leaving and re-entering shows the message immediately. Deleting the last region while an online player holds region-granted flight restores their earlier mayfly state. After disconnect or full reset, no message timer is left behind. The scheduled cleanup removes only entries that are stale by tick age.